On the sofa control screen, the up and down buttons sometimes leave the motor running and the preview animation spinning. The stop only goes out on a clean finger release, so when the system cancels the touch instead (a parent view taking the gesture, an interruption), no stop is sent. Repeated presses can also leave extra animation timers behind. Every way a press ends should stop movement and reset the buttons, and no timers should be left running.

Today onTouch handles ACTION_DOWN on s3IvUp and s3IvDown by starting PicChangeTimer and sending the order code. Only ACTION_UP runs the release path, which disables the opposite button, restores the image, calls CancelTimer and sends the stop. An ACTION_CANCEL skips all of that, so the device keeps moving. I'll treat ACTION_CANCEL the same as ACTION_UP in both branches. The long-press handler also returns false, so the long press isn't consumed and the click can still react to the same gesture. Returning true lets these views consume the long press.

PicChangeTimer assigns a new Timer to the field every time it runs. If a DOWN arrives before the last timer was cancelled, the old Timer is orphaned: CancelTimer reaches only the newest one, and the old one keeps ticking hMessage(1). Cancelling any existing timer before creating a new one fixes that without adding a guard flag. The delayed tasks in OKUP and OKDOWN post hMessage(2) or hMessage(3) after 300 ms. I'll have each cancel its timer after posting so the timer thread doesn't stay alive. I still need to check which Timer instance those methods schedule on, because cancelling the shared field could also stop an animation that has just started.

The same touch and timer handling exists in the Eleven, ElevenOne, Thirteen and Fourteen activities, so they need the same treatment. A test should check three things: a DOWN followed by CANCEL sends the stop command and restores the button image; two DOWNs in a row leave only one animation timer ticking; and the opposite button is enabled again after the delay.